The cluster-item click handler in the general pool screen still talks to the map through unclear, cryptically named types and calls, like d.d.a.b.j.b_2 and googleMap.c(...). That makes it hard to read and maintain. It should use the standard Google Maps API directly, with unchanged behaviour: frame the tapped item with 100px padding and consume the click.

Today MarkerClickListener builds a LatLngBounds around the tapped item's position. It reads fragment.googleMap as a d.d.a.b.j.b_2. If the map is set, it calls googleMap.c(d.d.a.b.c.a.J(build, 100)) and returns true so ClusterManager skips its default handling. Nobody can tell from these names what they do. Judging by the sibling listeners, c is the animate call and J builds a bounds update with padding. So I declare the variable as GoogleMap and call animateCamera(CameraUpdateFactory.newLatLngBounds(build, 100)), which keeps the animated, padded framing. I don't use moveCamera, since that would snap rather than animate.

This only compiles if fragment.googleMap on GeneralPoolFragment is typed as GoogleMap. That field and the other places that use it still need a look. The null check, the padding and the true return stay as they are. A test should confirm that a tap on an item animates the camera to bounds containing that item with 100px padding and returns true.